In the gang info dialog, images are loaded on a background thread, and the loader then sets them straight onto the ImageView from that thread. Touching views off the main thread is not allowed on Android. It can crash or leave images missing, so the image display should happen on the UI thread.

The image loader thread calls displayImage, which skips a null drawable or view. Otherwise it calls setBackgroundDrawable on the ImageView inside a try/catch that swallows any exception, then forceLayout, postInvalidate on the parent, and refreshDrawableState. The comment already admits the call comes from the loader thread, and postInvalidate was chosen for that reason. But setBackgroundDrawable, forceLayout and refreshDrawableState all run on the worker thread, and that is the real problem. The empty catch probably hides the "wrong thread" exception, so the image silently fails to appear.

The activity already has a `handler`, which I assume is created on the main thread; that is worth confirming. I'll keep the null check on the calling thread and post a Runnable through that handler that does the same view work in the same order. I could call runOnUiThread instead, but using the existing handler fits the class better. The parameters are already final, so the anonymous Runnable can capture them without changes. I'll update the comment. A test should show that after a background load the drawable is set without an exception, and that null inputs still do nothing.